The native ad setup in HomeActivityEVVONOR carries a redundant cast to MediaView when wiring the media view, plus an import that exists only to support that cast. This adds lint noise and clutter. The code should read cleanly and keep behaving exactly as before.

In populateNativeAdView, the media view is looked up with adView.findViewById(R.id.ad_media) and explicitly cast to MediaView before being handed to setMediaView. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The MediaView import appears to exist only for that cast. Once I drop the cast, the import is probably unused, and I remove it to avoid an unused-import warning. I still need to check the rest of the file for any other MediaView reference before deleting it.

I'm not changing how the ad is populated. The neighbouring calls like setHeadlineView already pass findViewById results without casts, so this brings the media line in line with them. Behaviour stays the same, and if R.id.ad_media isn't a MediaView the failure is still a ClassCastException at runtime. This is a pure cleanup, so a compile plus a manual native ad load is enough, with no new test needed.